The preauth limit category data object carries an id and an "overridden" flag as separately settable fields. They can drift from the data they are supposed to describe: a category's id should just be its category, and it counts as overridden exactly when its property kind is the pre-authorisation limit amount. Callers can set these inconsistently today. The object should derive both values so they always agree with the category and property kind.

Right now PreauthLimitCategoryDTO stores `id` and `overridden` as independent fields with setters. Equality and hashing include both of them alongside `preauthLimit`, `category` and `propertyKindId`. That means two objects describing the same category with the same kind and limit can compare unequal just because one caller filled in a different id or forgot to set the flag. The real facts are simpler. The id is the category string. The override is signalled by the property kind being `PropertyKindType.PreAuthorisationLimitAmount`, and in that case the agreement holds the limit itself. So I make `getId()` return `category` and compute `isOverridden()` by comparing `propertyKindId` to that enum's `getPropertyKind()`. I drop both fields and both setters, keeping the getters so readers still work.

I could keep the setters and validate them, but that still leaves two sources of truth. Deriving the values removes the inconsistency entirely. `equals` and `hashCode` now cover only the remaining three fields, which is correct because the dropped values are functions of those fields. Removing `setId` and `setOverridden` breaks any converter or manager that calls them, so those callers need a look and likely just stop calling them. Tests should pin down three things. `getId` equals the category. `isOverridden` is true only for the pre-authorisation limit amount kind and false for any other kind. Two objects with equal category, kind and limit are equal and share a hash.